The list-selection helper decides everything by whether a level's text style is "style 23": which preset style set to match against, the list kind, the list type, and whether a level counts as one-level. It reads that value through an accessor that no longer matches how the text style exposes it. The rest of the codebase is moving to a single set of style and layout accessor names. This helper should read the same value through the current accessor, so it stays consistent with the other callers. The style-23 behaviour must not change: same indexes, kinds and types.

Every decision in this helper that depends on list style reads it through getListStyle() on a TextStyle. In the preset-matching routine it picks the style set from NumberStyleFactory.getStyleSet. It sets how many entries to scan, 7 for style 23 and 6 otherwise, and adds 7 to the returned index for the non-23 group, so matches land in 1–7 or 8–13. computeParaListInfo sets kind 3 for a custom list object, otherwise 1 or 2 depending on whether the level-0 style is 23. A later routine does the same from endLevel's style. Two places set the list type to 0 for style 23 and 1 otherwise. The level-scanning loop sets getOneLev from the same test.

The wider effort renames accessors to one consistent vocabulary. The table helpers move to names like getStyle, isRowHidden, getRowHeight and getColWidth. The view code collapses several layout-engine getters onto getTabAlign and getTabStop. For TextStyle, the value this helper compares against 23 is read through getType(). So the fix is to switch every getListStyle() call in this helper to getType(). One option is a delegating getListStyle() alias on TextStyle so this helper needs no edits. I don't want that, because keeping two names for one value is exactly what the rename tries to end. It would also leave this helper out of step with its neighbours.

All six sites have to move together. The preset routine uses the value three times: the style-set flag, the count, and the offset. If those disagree, the scan length and the style set could mismatch and the index bound of 6 versus 7 could be wrong. The comparisons stay exactly as they are: == 23 in most places, != 23 for the +7 offset and for one listType assignment. The level handling around ts[level] is untouched, including clamping a negative level to 0. Whether any other file still calls getListStyle() on TextStyle still needs a look before the old name can go.

A test should pin down behaviour, not the name. A style of type 23 that matches the first preset should yield 1. A non-23 style matching the first entry of its set should yield 8. For a non-custom list object, the kind should be 1 for a type-23 level-0 style and 2 otherwise, and 3 when the list object is 0. The list type should come out 0 for type 23 and 1 otherwise at the selected level. The endLevel-based kind should follow that level's style, not level 0's.